The frame editor has several faults. Cropping a transparent capture to its content is off by one: a 100-wide image whose last opaque column is 89 reports a right margin of 11 instead of 10, so a column or row of real content is lost. The same happens at the bottom. Tapping an older sticker shows the controls on the most recently added sticker, not the one tapped. The "Select Image First !" prompt and the sticker and text callbacks do not use the names their APIs define. Crops should keep every opaque pixel, taps should act on the tapped sticker, and the screen should build and behave as written.

The margin scan walks every pixel. For each non-transparent one it tightens smallX, smallY, largeX and largeY. The left and top margins are plain indices, so they are correct. The right margin is computed as imgWidth - i, and the bottom as imgHeight - j. That counts one too many. The comment's own example shows it: with width 100 and the last opaque column at 89, the transparent columns run from 90 to 99, which is 10 of them, but imgWidth - i gives 11. The comment already states 11, so the comment and the arithmetic agree with each other and are both wrong. Whatever crops using largeX and largeY probably removes one opaque column on the right and one opaque row at the bottom. I'll subtract one in both expressions so the margin is the count of transparent columns or rows past the last opaque one, and I'll correct the example in the comment to 10.

Edge cases for the scan: when the image is fully opaque, the new code gives 0 on the right and bottom, where the old code gave 1 and trimmed real pixels. d is 0, so adding it changes nothing. A fully transparent image never enters the inner branch, so the margins keep their initial values. The fix leaves that behaviour exactly as it was, but the code that consumes the margins still needs a look to confirm it can cope with those initial values. ImageEditFragment has the same scan, with rightEnd and bottomEnd. It gets the same minus-one correction so the two screens crop identically.

The click listeners on stickers call currentSticker.setControlItemsHidden(false). currentSticker is reassigned every time a sticker is added, and it is probably a field. Each anonymous listener therefore reads whatever the current value is when the click happens, not the sticker it was attached to. Tapping an older sticker reveals controls on the newest one. Capturing a final local copy would also work. Using the view passed to onClick is simpler and cannot drift. The listener is only ever attached to the sticker itself, and the surrounding code treats stickers as ImageItemView, so casting v is sound. This applies to both places in this class where stickers are added, and to the matching listeners in ImageEditFragment.

The Snackbar call uses the methods a(...), a("Select", ...) and a(). Why it is written that way is unclear. The library's public surface is make, setAction and show, and ImageEditFragment is being switched to show() as well. I'll rewrite the chain with those names. The message text, duration and gallery action stay the same.

The overridden callbacks are named onSelectionChanged on BaseItemView.TouchListener, and onSelect and onRaise on the text view's listener. The interfaces probably declare onTouched, onEdit and onTop. If so, the current methods either fail to compile under @Override or are never called. I still need to confirm those declarations before renaming. The bodies stay as they are: hide all controls, then show them on the matching id; end editing on the current text; move the text to the end of textViews.

For tests, I want the margin routine checked on a 100-wide image whose last opaque column is 89, expecting 10, and on the equivalent case for height. A fully opaque image should give zero margins on every side, in both this activity and the fragment. On the UI side, I'll add two stickers, tap the first, and check that only the first shows its controls. Saving with no image selected should show the snackbar with a working "Select" action.